Taking a photo from the image-selection screen sometimes fails. If the system destroys and recreates the screen while the camera app is open, for example under memory pressure or on a configuration change, the returned photo cannot be found and the user never reaches the editor. Separately, after a camera/storage permission request, the "denied permanently" handling can misfire when only some of the permissions were refused. The photo taken should always reach the editor, and the permanent-denial path should react only to permissions that were actually refused.

The camera flow starts the capture with EXTRA_OUTPUT pointing at a temp file whose path lives only in the field currentTempPhotoPath. When the result arrives in onActivityResult, the code builds the Uri from that field. The existing comment already admits the problem. If the activity was recreated while the camera was open, the field is null, so new File(currentTempPhotoPath) fails and the photo is lost. The fix is to write the path into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer this over deriving the path from the result Intent, because with EXTRA_OUTPUT that Intent may carry no data. It is also better than a fixed file name, which would break the existing per-capture temp files. The stale comment needs updating too.

In onRequestPermissionsResult, the loop calls shouldShowRequestPermissionRationale on every requested permission until one returns false. A granted permission returns false there, so a partial grant is read as "someDenied" and the user is probably sent down the permanent-denial path wrongly. I'll iterate by index and skip entries whose grantResults are PERMISSION_GRANTED. I'll guard i against grantResults.length, since the arrays can be empty when the request is interrupted.

The camera test should build the activity through an ActivityController and call recreate() before delivering the camera result. It should then assert that the editor intent still carries Uri.fromFile of the temp photo. That pins down the state round-trip.